Image URLs for product and brand pictures are hard-coded throughout the app, and different screens even point at different hosts. Switching servers means hunting down every literal. All screens should build their image links from one shared server setting, so that they stay consistent and are easy to repoint.

In Deal_Activity's product dialog, the brand icon and the cart image are loaded through UrlImageViewHelper.setUrlDrawable using full literal URLs. The brand icon is requested with width=120 and crop mode. The product image is requested with width=400, crop mode, and the stored Image_coordinate as the crop area. The same pattern repeats in HomeFragment, Create_OrderFragment, Filter_Product and several adapters, with a mix of host names. That inconsistency is the real problem: a server move would have to be done by hand in every file, and some places would probably be missed.

I'll move the base address into the shared Constants class. Constants.SERVER serves the brands path, and Constants.PRODUCT_IMAGES_LINK serves the product images path. Only the prefix changes; every query string, width and crop parameter stays exactly as it is, and Image_coordinate still passes through unchanged. If Constants isn't already imported in a file, it needs an import. A test should confirm that the URLs built here match the expected prefix plus the unchanged query, and that SERVER ends in a slash, because "images/brands/" is appended directly after it.